When a load-more request for news fails, either with a non-success result or a network/parse error, the page counter has already been advanced, so the next load-more skips a page. A failed load-more should leave the counter where it was, so retrying fetches the missing page.

Right now getNewsData stores the page counter mDataPageNum before the request returns: a refresh sets it to 1, and each load-more moves it to the next page. On failure, the success callback with a result other than "success" calls mView.errorData(isLoadMore), and onError calls expenseErrorData(isLoadMore). Neither path touches the counter, so after a failed load-more it stays advanced and the next attempt asks for the page after the one that never arrived.

I'll decrement mDataPageNum in both failure paths, guarded by isLoadMore. A refresh failure is left alone because refresh resets to 1 anyway. I'd rather undo it on failure than move the increment into the success path, because the request parameters are probably built from the stored counter, and that would mean restructuring how the page is sent. The doc comment gets a clause about the rollback. A test should check that after a failed load-more, either failure kind, the next load-more requests the same page number as before. It should also check that a failed refresh still leaves the counter at 1.